The `allCodes` array in `CurrencyUtils` suggests it holds every currency, but it only lists the few codes that `getSortedCurrencyList` puts first. In the same spirit, `Recurrence.amount` doesn't say it is only the preset amount for fixed transfers. Both names should say what they actually hold, so nobody misuses them.

`CurrencyUtils.allCodes` holds ten codes, starting with USD, EUR and GBP, and ending with HKD and SGD. Its doc comment says it is the order of common currencies in `getSortedCurrencyList`, with the default currency moved to the front. The name "allCodes" sits right next to `commonCodes` and a cache of all currencies, so a reader could easily take it for the full list. I'm renaming it to `leadingCodes` and updating its use in `getSortedCurrencyList`. The contents and the sorting logic stay as they are. I'm renaming rather than adding a comment, because the name is what callers see. Since the field is public, other references probably exist, and I need to search the project for them.

`Recurrence.amount` has the same problem. `generateRecord` copies it into `transaction.transferAmount` only when the type is `TRANSFER` and `fixedAmount` is set. I'm renaming it to `fixedTransferAmount`, and `RecurrenceTest` has to use the new field. Renaming a `Serializable` field may affect stored serialized objects, so that needs checking. The existing tests should pass once `RecurrenceTest` uses the new field.